The favorite button on news items is broken. Toggling the like updates the wrong view instead of the like count. The button also still points at the old favorites state callback and the old view-lookup helper, which the rest of the app has moved away from. The count next to the toggle should go up or down with each toggle, and the new like state should reach the favorites listener.

FavoriteButton looks up likeToggle, likesText and likesContainer and wraps them in a GoalsBinding. The comment says likeToggle belongs in tvDescription and likesText in recyclerGoals. bind later writes the count through binding.recyclerGoals cast to TextView. The constructor call passes likeToggle before likesText, though, and the comment suggests the second slot is probably recyclerGoals. If so, the toggle sits where the count should be. Because a toggle is probably a TextView too, the cast goes through without complaint and the count text lands on the toggle. Swapping the two arguments matches the comment without touching GoalsBinding's signature, which other views like TagNotification also build positionally.

The listener also calls favoriteState.onFavoriteChanged from the old favorite package. The FavoriteState interface now lives in favorites and exposes setFavorite(boolean), so I change the import and the call. The views.ViewFinder import becomes androidx ViewBindings aliased as ViewFinder, as in TagNotification and TablePassDuo, so the lookups keep their name. Callers that pass a FavoriteState still need a look to make sure they implement the new interface. A test should check two things. Checking the toggle changes likesText by one in the right direction and leaves the toggle's label alone. Each toggle also calls setFavorite with the checked value.